ThreeDepsFactory and the other generated factory classes in this package declare a local TypedProvider interface instead of Dagger's own factory type. That keeps them apart from the rest of the Dagger wiring. They should be recognizable as standard Dagger factories so they work with the framework's expected types.

ThreeDepsFactory currently implements TypedProvider<AppMonitorFeature>. It holds three InstanceProvider fields, for the config callback, the source and the listener, and the class comment says each provider is called on every get(). The factories around it follow the same pattern, so every one of them sits on a bespoke interface and not on dagger.internal.Factory. The simplest fix is to swap the implemented interface to Factory<AppMonitorFeature> and import dagger.internal.Factory. I am not introducing an adapter layer, because wrapping would just preserve the odd type.

The fields stay typed as InstanceProvider for now. In ModuleProviderFactory2 the provider field moves from the unclear ojg type to dagger.internal.Provider. Changing these fields would probably need a check of what InstanceProvider is first, so I am leaving that for a separate pass. The same interface swap has to happen across all the sibling factories. Once it is done, TypedProvider probably has no remaining users, which still needs a look. A compile of the package is the main check, and a test should confirm ThreeDepsFactory is assignable to Factory<AppMonitorFeature>.